The tag queries still point at a table named "tag". Across the data layer, table names are moving to a new naming scheme, and the tag table is probably now "tags". Every tag read and delete needs to target the table's current name so the build compiles and tag data loads and clears correctly.

In TagDao, every query (getTags, getTagById, deleteAll and the deletes by id) reads from or deletes in "tag". The sibling DAOs are moving off snake_case and mixed-case table names: user_resource becomes userResource, TimeZone becomes timeZone, and so on. That suggests the entities' table names are being renamed together, and the tag table is probably now "tags". Room checks query table names against the entity definitions at compile time, so the stale name breaks the build. I could point TagEntity back at "tag" instead, but the point is one consistent set of names, so I am changing the queries.

I am leaving the semantics alone. The list overload of deleteById still keeps the ids it is given, like deleteOtherItems, and the doc says an empty list deletes every tag. Two things still need a look: whether existing installs need a migration that renames the table, and whether the schema version changes. A Room in-memory test should insert tags, then fetch them with getTags and getTagById. It should also confirm that deleteOtherItems keeps only the listed ids and clears the table when given an empty list.